The guard area screen has to move onto the reworked guard area layout API. The layout's callbacks for data changes, exceeding the maximum number of areas, area selection and touch state are now plain assignable properties, and its points are read through a getter call, so the fragment's old setter-style calls and property read no longer fit and the module won't build. The screen should behave exactly as before. Save buttons and the unsaved-changes prompt follow edits, the landscape add and delete controls follow the first camera, page scrolling pauses while dragging, and saving sends the same points.

In its setup code, GuardAreaFragment registers four callbacks on layoutGuardArea by calling setDataChangeListener, setOnAddMoreThanMaxListener, setOnGuardSelectListener and setOnTouchNowListener with trailing lambdas. In saveArea it reads guardAreaPoints as a property. The layout around it is being reshaped. GuardAreaLayout now reads landView.videoWidth and videoHeight as properties. CameraAreaView calls setBitmapPath, setVideoWidth and setVideoHeight on its guard view, and it keys its area map by a non-null Int. On the layout's side, the four callbacks become function-typed properties and the points come from a getGuardAreaPoints() function. The fragment's call sites are what stop fitting.

The fix is to assign each lambda to its property (dataChangeListener, onAddMoreThanMaxListener, onGuardSelectListener, onTouchNowListener) and to call getGuardAreaPoints() when saving. I could add thin setter wrappers back onto the layout so the fragment stays untouched. That would keep two ways of doing the same thing and hide which form is the real API, so I'd rather update the caller. The lambda bodies stay exactly as they are. The data-change lambda still stores `it` in dataChanged and calls enableSaveBtn. The max and select lambdas still take position, camId and a Boolean, and still act only when position == 0. The touch lambda still passes !it to scrollGuard.canScroll.

Parameter shapes need care. If the layout declares a callback type with a different arity or order from what the fragment destructures, the lambdas must still line up: one Boolean for data change and touch, and (position, camId, flag) for the other two. Assigning a lambda to a nullable function property works the same way. I also need to check how the layout calls these properties, for example with a safe call when unset, so that nothing fires differently than the old listener interfaces did. The value returned by getGuardAreaPoints() must keep the shape that saveArea logs as guardViewList and later combines with motionZone. Any other screens that still use the old setter calls on this layout will need the same update, and I should search the project for them.

A test should pin down the behaviour rather than the syntax. Editing an area turns on the save buttons and arms the unsaved-changes prompt. Reaching the maximum on camera 0 disables ivAddLand, while the same event on another position leaves it alone. Selecting an area on camera 0 shows ivDeleteLand and deselecting hides it. Touching down blocks scrollGuard and lifting restores it. saveArea sends the points the layout currently holds.